This playlist manager service no longer lines up with the shared playlist loader, playlist expander, playlist model and local broadcast manager. Other radio playlist managers already call those classes by a single, readable set of method, field and enum names, but this one still uses the old names, including a broadcast call that is just named `a`. It should use the same names as its siblings so that it builds against the shared classes again and reads the same way. Loading, staleness checks, cancelling, expanding, saving and every broadcast must behave exactly as they do now.

Right now this service drives the shared playlist classes through their old names. The load worker calls `store.open`, checks `store.isFailed()`, and reads `store.savedTimeMillis` to work out the age. The save path calls `store.write`. Cancelling, in both `onDestroy` and the CANCEL action, sets `store.state` to `PlaylistLoader.State.CANCELLED`. The expander is built from `playlist.title` and filled in with `addTracks(...)`. Every broadcast goes out through `broadcastManager.a(...)`, and it is unclear from that name alone what the call does. The sibling managers, Radio7829, Radio7821 and Radio40678, are being moved onto one vocabulary: `load`, `hasFailed`, `timestamp`, `LoaderState`, `expand(...).build()` and `sendBroadcast`. This file has to follow or it will fall out of step with the shared types.

The work is a rename at each call site. I am not changing any behaviour. The early return while the store is cancelled or has failed stays as it is, so the status is still left at LOADING. The age check keeps its exact form. With `maxAgeMillis > 0`, an age below zero or above the maximum sets STALE and returns null. Only the field the age is read from changes, and `timestamp` has to hold the same saved-time value that `savedTimeMillis` held. The siblings already compute `now - loader.timestamp` the same way, which supports that, but I still want to look at the loader to be sure. The comments stay accurate, since they describe behaviour and not names.

One option the code suggests is to keep the old names as thin forwarding methods on the loader and expander, or to wrap the broadcast manager, and leave this file alone. I'd rather not. The other managers are moving to the new names together, so shims would leave two names for every operation. The name `a` on the broadcast manager would also stay unclear here. Switching the calls directly keeps all the managers readable in the same way.

A few spots need care. In `onDestroy`, a store that is saving must still be left alone. The guard stays `status != PlaylistStatus.SAVING` together with the pending or running check, and only the enum type on the assignment changes. Cancelling still works by writing to the `state` field directly, so `LoaderState` must still be a public nested enum of `PlaylistLoader` that has a CANCELLED value. The siblings reach it both as `PlaylistLoader.LoaderState` and as `Playlist.PlaylistLoader.LoaderState`, and this file uses the first form. `expand(...)` must return something that still has `build()`, because the expanded playlist is built from that result. The switch from `playlist.title` to `playlist.name` assumes the model field was renamed and not split into two fields, so I will check that `name` is the same display title that the expander used before.

Beyond this file, the loader, expander, playlist model and broadcast manager need the new names. The sibling managers are already being updated. Any other caller of the old names, such as `isFailed`, `open`, `write`, `addTracks` or `State`, will probably need the same edit. The compiler should point out whatever is left.

A test should pin down that nothing observable moved. A file saved more than `maxAgeMillis` ago gives STALE and null, and so does a file whose timestamp is in the future. A cancel request during a load leaves the store state at CANCELLED. `onDestroy` does not cancel a store while the status is SAVING. The PLAYLIST_SAVED and expanded broadcasts still arrive with the same actions, the DEFAULT category and the same FILENAME, STATUS and PLAYLIST_ID extras as before.